When the view is zoomed in, panning jumps unexpectedly. After a pinch gesture ends, or when a second finger is added or lifted, the content leaps by a large offset instead of following the finger smoothly. Panning should track the remaining finger continuously through every multi-touch transition, with no sudden jump.

Right now `touchDownX`/`touchDownY` are refreshed only on ACTION_DOWN and inside the pan branch of ACTION_MOVE. That branch runs only when the scale detector is idle and `zoom > 1f`. During a pinch, and while not zoomed in, the reference point goes stale. So the first pan move after a pinch adds the whole distance travelled since the last update. There is a second cause. `event.getX()` reads pointer index 0, so when a pointer goes down or up, the pointer that index refers to can change. The delta is then measured between two different fingers.

I'll refresh the reference point on every ACTION_MOVE, whether or not panning applies. The pan itself still happens only under the existing condition. On ACTION_POINTER_DOWN and ACTION_POINTER_UP I'll re-anchor to the pointer that will be index 0 afterward. If the pointer going up is index 0, that is index 1, otherwise index 0. This depends on `action` being the masked action, which it probably is and which I'll confirm.

A test should pinch, lift one finger (first the index-0 finger, then the other), then drag. The pan should follow the drag with no jump.